When Zennovik.getInstance() or AppConfig.getInstance() returns null, AuthorizedTransport.start never starts the underlying call, so the RPC hangs silently instead of proceeding. The call should always start, with the extra headers added only when both instances are available.

In the variant 0 branch of start, the header block and super.start(holder, response) both sit inside the check that Zennovik and AppConfig instances are non-null. If either one is null, the method just returns. The delegate never starts, and the listener probably never hears anything back. The comment there even records this, saying no headers are added and the call is never started. What I want is for the null check to guard only the header additions. So I move super.start after the if block, so it runs on every path before the return, and I reword the comment. I could start the call early in the null case and return, but one start call after the block is simpler and can't drift apart from the other path.

The related listener code, InterceptingObserver.onClose, probably has the same shape. An interceptor exception is caught, and that skips delegate.onClose. So the delegate should also be closed after the try/catch there. Tests should cover two cases. With a null instance, the delegate call is started with the original metadata and no added headers. With both instances present, the headers are added and start happens exactly once.